The floating dialog's chat-list test only covers a mate's texts that arrive while the user is already logged in to IM with the panel open. It never checks the common case where a mate writes while the user is logged out, and the user's IM login happens only after the panel is up. Those earlier conversations should still fill the panel's chat list with the mate's row and profile. The test should pin that down.

Right now the test logs the user in to IM with ShopSession.loginToIm before building DialogFloatingService. It then opens the chat page of viewPagerInfo, and only after that posts the mate's two texts into the mailbox under the server-state lock. So window_im_recy is fed by live incoming messages to a session that is already running. Nothing exercises a panel that is already showing when a login arrives and brings old conversations with it. That is the path where a list built once at startup, or a listener attached too late, would leave the panel empty.

I'm moving both of the mate's posts into the setup block, next to the other user's "你好", so they are waiting before any IM session exists. I'm also moving loginToIm to after the chat page is selected. Then the wait for at least two adapter items, and the later check that the rows' profiles have arrived, have to be satisfied from the conversations that come with the login. The alternative would be to keep the live-post test and add a separate one, but the setup would mostly be duplicated, and the live-arrival path is probably covered elsewhere. Related tests elsewhere are also starting to seed texts before login, so this fits with them. I'm leaving the rest of the assertions as they are.